The profile screen's view binding looks up three text views (current account, current reference and address name) through a call named `b` on `Utils`. The neighbouring fields all use `findRequiredViewAsType`. These three should bind through the same required-view lookup, so that the class reads consistently and a missing view fails with the usual descriptive error.

Right now `ProfileFragment_ViewBinding` binds `mPostal`, `mCity`, `mRole`, `mProfileName` and the other fields with `Utils.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and `TextView.class`. Only `mCurrentAccount`, `mCurrentReference` and `mAddressName` go through `Utils.b` with exactly the same arguments. It is unclear what `b` does. Whether it even resolves against the `Utils` these bindings use still needs a look. Either way it is the odd one out. The argument lists already match the required-view lookup, so the fix is just to call `findRequiredViewAsType` for those three and keep the ids, descriptions and types as they are.

I am not adding a helper or restructuring the binding. The rest of the class already uses this one call, and matching it is the smallest change. If anything else in the project refers to `Utils.b`, it probably needs the same treatment, so I should search for it. A test should inflate the profile layout and check that all three fields are bound to the right `TextView`s. It should also check that leaving out one of those ids fails with the field-named message.